When "forgot password" is used on the login screen with an unknown e-mail, the user gets the raw JSON error body from the server rather than a readable message such as "There is no account with this e-mail." The login flow should show the server's error detail, as the change-password flow already does.

Today `ResetPasswordRepository` turns a failed response into `ResetPasswordResult.Failed` holding the raw error body string. `PasswordApiRepository` fixes this for itself by running `errorDetail` with its own Gson before showing the text. The login presenter builds the repository directly, with only `appConfig` and `ioDispatcher`, so it never extracts the detail and passes the raw JSON on. I could copy the `errorDetail` call into the login path as well. Instead I will move the parsing into the repository: it takes a Gson and returns the parsed detail in `Failed`. Then every caller gets a readable message and `PasswordApiRepository` no longer needs its own call or its stored Gson field.

`errorDetail` now takes a nullable body directly, so how it handles an empty or non-JSON body needs a check. Both places that construct the repository must pass `AppServices.gson` or their equivalent. A Robolectric test should enter a malformed address, then an unknown one (expecting the readable toast), then a known one (expecting the sent-instructions toast and exactly one mail recorded).